The record screen fragment no longer fits the shared fragment and list base classes that the other screens (check-in, VIP, history, playlet text) now build on. Those screens supply their view model through `getViewModel()`, set themselves up in `initView`, and give their `CommonAdapter` layouts through `getLayoutId`. The record screen still overrides a `vm` property and `init`, and relies on an unclearly named layout hook and divider helper. It should match the same conventions and keep the record list, its dividers and the theme list working as before.

Right now `RecordFragment` overrides a `vm` property and an `init(view, savedInstanceState)` hook from `MYBaseFragment`. The record list is prepared through `RecyclerHelper.prepare(rv)`, and its divider comes from `com.drake.brv.utils.a_2(true, DividerOrientation.HORIZONTAL)`. The theme adapter is an anonymous `CommonAdapter<ThemeBean>` that takes `29, themeDiff, ThemeBinder(...)` positionally and overrides `n(viewType)` for `R.layout.item_theme`. The sibling fragments now hold a private `by viewModel()` delegate, return it from `getViewModel()`, override `initView`, and override `getLayoutId`, naming the constructor arguments where they pass any. This fragment has to follow the same contract, or it probably stops lining up with the base classes.

I keep the Koin `viewModel()` delegate, make it private, and expose it through `getViewModel()`. I rename the setup override to `initView` and keep the super call, the status bar setup and the binding setup in it. For the record list I use BRV's own `linear()` and the `divider { }` DSL: `setDivider(1, true)` with horizontal orientation. That is probably what the unclear helper produced, and it drops the `RecyclerHelper` import. In the theme adapter I keep 29 as the first argument and pass `diffCallback` and `listener` by name, as the VIP screen does with `variableId` and `listener`. That way the arguments can't drift into the wrong parameter if defaults sit between them.

The rest of the setup stays as it is: the two `addType` rows, the `LitePal` theme load, and `submitList(vm.themeList)`. Before relying on the divider width, I still need to check that `setDivider`'s first argument means what I expect. A check should confirm that the record list lays out vertically with horizontal dividers, both record item types render, the theme list inflates `item_theme` with the diff callback and `ThemeBinder` wired up, and `vm` is the same instance that `getViewModel()` hands to the base class.